The game sometimes gets a rewarded-video "No video ads" failure it never asked for. A background load failure at startup, before the player has asked to watch anything, reaches the game as a failed video. The same happens when an ad has just been rewarded, declined or failed to show, and the automatic reload after it then fails. The game then sees a second answer for one request, or an answer with no request, which can show wrong messages or upset its reward flow. Each request to watch a video should get exactly one answer.

The rewarded-video code uses isPlayVideo to decide whether a rewarded onAdLoadFailed should be passed to the game. The comment in onAdLoadFailed says showVideo sets the flag, and that callback clears it after it reports. But the field starts out true. So the very first load, done before any showVideo call, reports a failure to the game if it fails. The other places that answer the game also leave the flag set. These are the not-ready branch in showVideo, onAdDisplayFailed, the delayed "not finished" failure and onUserRewarded. A later reload failure then sends another "No video ads" for a request that has already been answered.

The fix I want is for the flag to mean "a request is still waiting for an answer". It starts false, and every path that calls doFail or doComplete for "Video" clears it right next to that call. I prefer this to checking in onAdLoadFailed whether the game has already been answered, or to dropping load-failure reporting altogether. The flag already exists and the load-failure handler already depends on it. Only its lifecycle is wrong. Without that reporting, a show that waits on a load that fails would never get an answer.

There are some edge cases. In the not-ready branch, rewardedAd.loadAd() runs before the failure is sent and the flag is cleared. This is fine as long as the SDK delivers onAdLoadFailed later and not synchronously inside loadAd. I think that is likely, but I should check it. The "not finished" failure is posted with a 200 ms delay and now clears the flag when it runs. A showVideo that comes in during that window would have its freshly set flag cleared. That seems a rare and minor risk. I will also update the comment in onAdLoadFailed to describe the new meaning, and check that showVideo really does set the flag on each call.

Tests should pin down four cases. A load failure before any showVideo gives no failure callback. A showVideo while no ad is ready, followed by a failed reload, gives exactly one doFail. A rewarded play followed by a failed reload gives only doComplete. A display failure followed by a failed reload gives a single doFail.